Rewarded-ad code across the adapters still refers to the misleading alias ExpirableListener, along with BannerListener, BidCallbackListener and BidListener. These names hide which request type they mean. The legacy aliases should go, with every user naming the real request types instead, so the code reads honestly.

In the core package, ExpirableListener is only a typealias for RewardedAdRequest. BannerListener maps to FullscreenAdRequest, BidCallbackListener to InterstitialAdRequest, and BidListener to AppOpenAdRequest. None of these names describes what it is, and a reader has to look up the alias file to learn that a rewarded loader's callback is really a rewarded request. I mean to delete those four aliases. Keeping them deprecated is the alternative, but it would let new code keep picking them up.

In RewardedAdLoader2, I change the import and the type of loadCallback to RewardedAdRequest. Nothing else in the class needs to change, because the alias resolved to exactly that type. Once the aliases are gone, every remaining reference becomes a compile error. That covers the loadAd overrides in each adapter, FacebookRewardedAd's BannerListener field, and ScreenAdContent's supertypes. Because the build fails on any reference I miss, a clean compile is the real test, and behaviour stays identical.